The pointer-down callback on game views is named onTouchReleased, even though TabViewController's onPointerDown calls it and pointer-up goes to onPointerReleased. The name misleads anyone writing touch handling. Views and their comments should use a name that says the handler fires on press.

Right now TabViewController.onPointerDown loops over every view and calls onTouchReleased. The controller's own doc comment admits the calls are passed "crosswise". So every override named onTouchReleased is really the press handler. That includes ViewLevelSelect, ViewGameplay and ViewLeaderBoard, which does its active-pointer tracking there. In this title view the override is empty. A comment here says touch tests run in onTouchReleased using this frame's pose, but that only makes sense if it means the release path. The fix is to rename the method to onPointerPressed, not to swap the calls in the dispatcher. Swapping would change when code like ViewGameplay's press logic runs.

The rename has to be made everywhere in one go. That means the abstract declaration in GameView, DebugView and GuiSubGameView, probably, and every override, or @Override will fail to compile. The comment here should point at onPointerReleased. Parameter orders already differ between overrides, and I leave them alone. A test should check that a pointer-down event reaches onPointerPressed and a pointer-up event reaches onPointerReleased.